The time-window scheme page needs to offer and check only valid time windows, meaning ones that are both enabled and audited. Today there is no shared way to express that condition in the pay node helper, so each caller would have to spell it out itself.

PayNodeHelper currently has a single lookup: it finds a duplicate pay node by name, excluding the current id and restricted to the same createorg. Nothing else in it says what makes a time window usable. The new scheme editing, with its template F7, its period generation and its check that a template has one valid time window, needs the same base condition in several places. I want that condition in one spot: enable equal to "1" and status equal to "C".

I return a mutable List of QFilter, not a finished QFilter[] or one combined QFilter. That way a caller can add its own conditions, such as the template id or the createorg, before converting the list to an array. Because a new list is built on each call, one caller's additions cannot leak into another's. A test should check that an F7 or a query built on this list leaves out disabled or unaudited windows.